The native-ad loading code relies on activity members whose names don't say what they are. `adPlaceholder` and `populateNativeAd` hide that one is the container holding the native ad and the other fills a `UnifiedNativeAdView`. The listener should use clear, descriptive names consistent with the ad SDK's own naming, so the ad code is easier to follow and maintain.

Right now `onUnifiedNativeAdLoaded` looks up `fl_adplaceholder` into `activity.adPlaceholder` and inflates `google_native_ad` as a `UnifiedNativeAdView`. It then calls `activity.populateNativeAd` and swaps the old views in the container for the new one. The behaviour is fine; the names are the problem. Other ad code in the project is moving to the readable SDK names, like `InterstitialAd`, `AdRequest.Builder`, `loadAd` and `setAdListener`. So the activity fields and methods this listener touches should read the same way: `nativeAdContainer` for the frame and `populateUnifiedNativeAdView` for the fill step.

This is a rename only. The lookup on each load, the remove-then-add order and the populate-before-add order all stay as they are, and I also update the Javadoc that names the populate method. The activity declaring these members has to be renamed in the same change, or this won't compile. I should also look for any other references to the old names. A test would check that after a load the container holds exactly one child, the newly populated ad view.